The menu binding base still types its two included layouts as HeaderBinding and ResultsBinding. The included layouts now produce ImageListBinding and TestProgressBaseBinding, so these bindings no longer match and the screen cannot be wired up. The menu binding should use the current included-layout binding types.

MenuBindingBase declares mMenuLayout as HeaderBinding and mResultsLayout as ResultsBinding, and its constructor takes parameters of those types. The included layouts now generate ImageListBinding for the menu slot and TestProgressBaseBinding for the results slot. Every subclass, such as ResultsMenuAltBinding, casts its bindings array entries to the new types and passes them up, so this base has to accept them. ResultsBindingBase has the same two fields and takes the same two constructor parameters, so it needs the same retyping.

I'm only changing the types. Field names, constructor order and the other views stay as they are, so the indices in the subclasses still line up. In the subclasses, the local variables passed to setContainedBinding become plain ViewDataBinding instead of DataBindingUtil or the unclear g_2. The onChange handlers cast to the new types. A test should inflate each screen and check that both included bindings are non-null and of the new types, and that a change in an included binding sets the right dirty bit.